There is no automated check that the home screen's "today" schedule card lists a birthday that falls tomorrow once its reminder is already due, on a day with no birthday of its own. If this breaks, users stop seeing upcoming birthdays they asked to be reminded of a day early, and nothing flags it. A regression test is wanted that pins this down so future changes to the card or the birthday data cannot silently drop it.

No production code needs to change here. The test class already hosts fragments through FragmentHost and already drives Robolectric activities. What it does not cover is whether MyListFragment's card for today includes birthdays whose date is in the future but whose reminder window has already opened. The test seeds exactly one birthday, "张三", dated one day ahead using BirthdayTestData.inDays(1). The 1440 argument is probably a reminder lead time in minutes, which makes it one day, so the reminder is due today while the birthday itself is not. Nothing else is saved, so today has no birthday of its own, and the card can only show "张三" through the due-reminder path.

Rather than tie the assertion to a specific view id or adapter row, I walk the hosted view tree with a small recursive hasText helper. It checks every TextView for a substring. This keeps the test robust to layout changes in the card while still proving the name is rendered somewhere. The fragment probably makes network requests when it loads, so I wrap hosting in the existing StubServer via try-with-resources.

Birthday state goes into a database that other tests can see. So I call BirthdayTestData.freshDatabase() both before seeding and in a finally block, so a failure cannot leak "张三" into other tests. The test should fail if the card ignores reminders that are due for dates that have not yet arrived.